The MeterRemoveNotification reply puts its error entries in the wrong place. Each error reported while removing meters (an unknown meter number, or a meter that is already decommissioned) should appear as an errorObject directly under MeterRemoveNotificationResult, the same way the other operations report errors. Callers read errors from that level.

In the copy that writes into meterRemoveNotificationOutputVariable, the "to" query points at /ns1:MeterRemoveNotificationResponse/ns1:MeterRemoveNotificationResult/ns1:errorObject. A comment there says this copy is one level deeper than the branches of BpSwt3. So whatever the copy assigns lands inside an existing errorObject rather than under the result. The errors then come out nested, which is wrong. I'll point the query at MeterRemoveNotificationResult itself, matching the other branches, and drop the comment, since the difference it explains goes away.

The test helper in MeterReadingProcessTest currently gathers errorObject elements anywhere in the reply, so it can't catch this mistake. It should only collect errorObject elements that are direct children of the result element whose name is derived from the response name. I'll also add a test that removes M9999, M1002, M1001 and M1005. It should check that the reply is a MeterRemoveNotificationResponse and that exactly two error strings come back, for M9999 (does not exist) and M1001 (already decommissioned). It should also check that M1002 and M1005 end up with commissioned set to "false".